On the tow fragment, the "location permission missing" banner (ll_permission_location) is decided by the wrong permission. It appears whenever the camera permission is missing, even if location is granted. It also stays hidden when location is denied but the camera is granted. Users therefore get a misleading prompt about location, or get no prompt when they actually need one. The banner should appear exactly when the app lacks location access, in every place on this screen that shows it.

In three places in MainTowFragment, the same check runs on Android M and above. If the "no longer ask" path does not apply, it calls getActivity().checkSelfPermission with Manifest.permission.CAMERA. When that is not PERMISSION_GRANTED, it makes ll_permission_location visible. The surrounding code is all about location: the dialog passed "位置" and the banner id is the location one. So the camera permission is clearly the wrong one to test here, probably copied from a camera flow.

The fix is to test a location permission in each of the three spots. I pick ACCESS_COARSE_LOCATION. If the request elsewhere asks for fine location too, coarse is the minimum that makes positioning work at all. I still need to check which permissions the actual request code asks for. If it only asks for ACCESS_FINE_LOCATION, the banner could be hidden while fine is still denied, and the check would have to match. I'll leave the call PermissionHelper.showCameraPermissionDialog as it is. Despite its name, it already takes the "位置" label.

The three checks are identical, so I change all of them the same way. Missing one would bring back the mismatch on that path. A test should grant camera and deny location, then expect the banner. It should then grant location and deny camera, and expect no banner. The first hunk's comment says both callbacks hide the banner again. That behaviour does not change.